Issue 24 covers the quick-task flow, and our screen tests do not follow it the way a scout does. No test opens a quick task from Explore and carries it to a finished submission. No test checks the sheet that now explains a quick task on first entry. The ID-check test presses buttons and sets the checkbox directly, so it would pass even if a sheet covered the screen or a control was hidden or unlaid. We want tests that take only the taps a user can make and end by confirming the server's state.

The current ID-check test opens the detail screen for scooter 203, waits for the accept button and checks that the verification banner is shown. It then calls performClick on accept, idles the looper, takes the verification sheet with requireView, sets the checkbox's isChecked and calls performClick on begin. None of that needs the controls to be reachable. Now that a quick task's first entry opens a sheet describing what a quick task is, accept sits underneath it, and this test would still press through. That is the gap: it checks wiring, not what the scout can do.

I'll use the shared tap helper from com.qualafen.prirelor, which the IDVerification and UsabilityTask tests are also moving to. It takes a lambda that returns a view. I expect it waits for that view and only taps it when a user could, but I still need to look at its checks. Every press in this file becomes a tap, and the checkbox is tapped as well. Since a tap replaces setting isChecked, the CheckBox import can go, and Uri comes in for the video pick. Because tap works from a lambda, the verification sheet is awaited through its view, not pulled with requireView, which would fail if the fragment had not attached yet.

The first-entry sheet belongs in one shared helper, because both quick-task tests meet it. That helper waits for the "enter_express_v2_dialog" fragment's view to be shown and asserts exactly one shown view carrying the text "A short task: answer a few questions". It then taps close_button and idles until the fragment has gone. The ID-check test also gets stricter. It now waits for verif_banner_title to be shown with a width and height above zero, and checks its exact text, "This quick task asks you to verify your ID before you begin.".

The new test covers jobs 1 and 2 for quick task 201. It signs in, opens Home, taps the Explore tab and taps the "Grocery app quick task" entry. That text is probably not clickable itself; the card around it is. So I'll add a small tappable() extension that walks up the parent chain to the first clickable view, rather than guessing an id. The test then follows the deeplink activity to the detail screen, closes the first-entry sheet and taps accept. On the questionnaire, the intro's accept must read "Get started" and must be laid out. Decline must be shown, laid out, and carry a content description, because it may be icon-only.

For the answers, shown("3") may match more than one view, so I keep only TextViews whose text equals the answer exactly before tapping. The video step taps btn_grab_video and then the camera-kit dialog's gallery_button, found by the "camera_kit_dialog" tag. It waits for the started-for-result intent and feeds back RESULT_OK with a file Uri. That file is a small mp4 in the cache directory, written with 64 bytes so it exists.

What matters in the end is the server, not the last screen. After the final proceed, the test waits until the stub server's query reports exactly one submission for scooter 201 whose finished field is true. If the flow stopped short, that wait would fail instead of a missing screen passing quietly.